When the IP-based location lookup returns a response that is cut off partway, the home screen should not fail. The unreadable answer should be ignored, and the place already found (for example "New York,United States") should stay in the title. A broken network reply must never knock out the location the user is already seeing.

In MainActivity's success handling for the IP lookup, the response is read into locationNetwork. The code then always calls PlaceStore.saveCountryCode with locationNetwork.getCountry(). A truncated body such as {"country_code":"US","city":"New probably cannot be parsed into an object, so locationNetwork is likely null and that call throws. I'll guard the country-code save with a null check. The earlier branches that pick an address still need a look to confirm they also skip a null result. I prefer this to wrapping the whole handler in a try/catch, because a catch-all would hide unrelated failures, while this targets the exact case that breaks.

For the test, I'll extend the existing MainActivityTest flow that first settles on New York. It then feeds home.onSuccess a cut-off answer under RequestTag.CURRENT_LOCATION_IP, lets the host run for 500 ms, and asserts the title is unchanged. I'm also making title(MainActivity) public, because WeatherHomeFragmentTest now reads the page title to wait for Sapporo to load.